When a location or account permission request during onboarding is cancelled, Android returns an empty result array. Onboarding currently treats that as granted and clears the warnings, so the user moves on without the permission. A cancelled request should count as a denial, so the warning stays.

In `onRequestPermissionsResult`, both the `REQUEST_PERMISSIONS_LOCATION` and `REQUEST_ACCOUNT_PERMISSION` branches compute `didDeny` as `grantResults.any { it == PackageManager.PERMISSION_DENIED }`. On an empty array `any` returns false, so a cancelled request takes the granted path, which the current comment admits. That is wrong: nothing was granted. I could flip the check to "not all granted", but `all` on an empty array is true, so that has the same blind spot. The clearest fix is to OR an explicit `grantResults.isEmpty()` into the existing check in both branches and rewrite the comment to say empty counts as denial.

Edge cases: a mixed result with any denied entry still counts as denial, and an all-granted, non-empty array still takes the granted path. Tests should cover an empty array, all-granted and one-denied for both request codes, and check which pages `updatePages` receives each time.